Fragments can show a Solrerio alert with only a message, or with a message and a follow-up action. There is no way to give the alert a title. Some screens need an alert with a heading above the message, so fragments should be able to show a titled alert directly.

Both existing Fragment helpers cast `requireActivity()` to `AppCompatActivity` and hand off to the activity's `showSolrerioAlertDialog` overloads. None of those take a title. I add a third overload taking `message` and `title`. It builds the dialog with `solrerioAlert(requireContext(), title, message)` from `ui.dialog` and calls `show()`. That avoids adding a matching activity extension and keeps the cast out of this path. Using `requireContext()` means it throws if the fragment is not attached, just as `requireActivity()` does in the siblings.

The risk is overload resolution. The new overload is (String, String) and the action one is (String, () -> Unit), so they differ by parameter type. Still, arguments are message first, then title, and callers could easily swap them. Named arguments would help at call sites. A test should check that the title and message land in the right places on the dialog. It should also check that the older overloads still work as before.